The depth-of-market screen (BooksFragment) depends on small helper types with unclear names: one for the fragment's context wrapper, one for the "attached twice to different activities" check, one to find the activity behind a wrapper, and one for the navigation options used when opening the order screen. Reading or changing this code means guessing what each helper does. The screen should use the standard Hilt and AndroidX Navigation types directly, so the code says what it does. Behaviour must stay the same: the same wrapper lifetime, the same attach check and message, and the same back-stack handling when opening the order screen.

BooksFragment builds its context wrapper lazily in ensureContext by constructing a z25 from super.v() and the fragment. It stores the wrapper in a field typed z25 and, alongside it, computes contextFixDisabled once through ks6.a. The same z25 type wraps the inflater in T(Bundle). In onAttach, b46.a checks that the wrapper is either still null or that zf.c of the wrapper returns the activity being attached, and fails with the Hilt "onAttach called multiple times" message otherwise. Four navigation paths build a dz2 with nine positional arguments and pass it to AccountRepository.navigate to open nav_order: the menu handler and three trade-action branches.

None of these names says what it does, but their use gives them away. z25 wraps a base context or an inflater together with the fragment, b46.a takes a boolean and a message, and zf.c maps a wrapper back to its activity. That is the work of Hilt's FragmentComponentManager.createContextWrapper, Preconditions.checkState and FragmentComponentManager.findActivity. The dz2 arguments are probably false, false, nav_order, true, false, then four -1 values. They read like a NavOptions with popUpTo set to nav_order, inclusive, no single-top, no restore or save state, and no animations. The builder form, NavOptions.Builder().setPopUpTo(R.id.nav_order, true).build(), should produce the same thing, because its defaults are false and -1. The other screens being moved over at the same time (ChatGroupConstructor, ChatDialogsBaseFragment, PaymentListFragment) follow the same pattern, so I keep the form consistent with them.

I could keep the helpers and just rename them, but that keeps a second, private copy of library behaviour alive. Calling the library directly is clearer, and it means upgrades to Hilt or Navigation are not silently bypassed. I change the field type to ContextWrapper, which is what createContextWrapper returns, and I leave ks6.a and contextFixDisabled exactly as they are. Nothing in this change explains that flag, so I should not touch it.

A few cases need care. The attach check must keep its exact semantics: it passes when the wrapper is null or maps back to the same activity, and the message text stays the same. ensureContext must still build the wrapper only once, because the check relies on it holding the first host context. The inflater wrapping in T must still clone the inflater with a wrapper built from the inflater itself. I also don't want to drop the inclusive flag in any of the four NavOptions sites, since that flag keeps only one order screen on the back stack.

Outside this class, AccountRepository.navigate takes the options as its fourth argument, and its parameter type has to accept androidx NavOptions rather than dz2. That still needs a look, along with any other callers of navigate that still pass the old type. The import list loses b46, dz2, z25 and zf, so I should check that nothing else in the file still refers to them.

For tests, I would attach the fragment to one activity and then to a different one, and expect an IllegalStateException with the Hilt message. Reattaching to the same activity should not throw. I would trigger each order-opening path and assert that the NavOptions passed to navigate has popUpTo set to nav_order, is inclusive, and is neither single-top nor restoring state. Finally, I would check that the inflater returned from T has a context whose activity is the host activity.